The ProductLimit fragment adapters in the apolloGateway package import Adapter, the scalar adapters, obj and the JSON reader/writer from bare packages like apollo and json. These do not resolve against the Apollo Kotlin runtime. The file needs to compile against the real apollo3 API again.

This file builds the ProductLimit, Fee and Limit response adapters. It imports Adapter, CustomScalarAdapters, DoubleAdapter, IntAdapter, StringAdapter, the obj extension, JsonReader and JsonWriter from short packages such as apollo and json. Those packages are probably not the Apollo runtime the project depends on, so the file cannot resolve its types. Sibling fragment adapters have the same problem under names like api., ra. and va. All of them need to point at com.apollographql.apollo3.api, with the JSON types under its json subpackage.

Here the code already calls DoubleAdapter, IntAdapter and StringAdapter directly, not as Adapters.X. So unlike PeriodImpl and SubscriptionLimitImpl, only the imports need to change and no call sites do. The body stays as it is, including its use of obj. I still need to check the remaining files in both packages for any leftover short-package imports. A compile of the module, plus a round-trip of a ProductLimit through fromJson and toJson, should confirm that nothing else breaks.